AppMethodPlugin does not build against the project's Kotlin runtime and plugin base class. It refers to a plugin base type, a null-check helper and an annotation under names and packages that don't resolve. It also calls generated default-argument helpers directly instead of the normal methods. I want the class to compile cleanly against the real kotlin.jvm.internal API and the shared plugin base type, with the channel name and every method's behaviour unchanged, so the Flutter app method channel keeps working.

AppMethodPlugin is a Flutter method channel handler. It creates a MethodChannel named "com.quarinex.flutter/appMethod" with the standard codec, registers itself as the handler, and dispatches on call.method: opening a WeChat mini program, reading a shared-preferences value, running a share, and more. The logic is fine. The problem is that several references don't line up with the libraries the project actually uses. The class extends FlutterPlugin from a package called plugin. It imports Intrinsics from a bare internal package and calls it through one-letter methods like g and c. Its @Metadata annotation uses single-letter attribute names a, b, d, e and h. None of these match the Kotlin stdlib, so the file can't compile as it stands.

The class's own metadata already says what the base type should be. Its string table names com/quarinex/flutter_component/plugin/IPlugin as the supertype, alongside MethodChannel and MethodCallHandler. createChannel returns a MethodChannel, so the base is probably generic in the channel type. I'll extend IPlugin<MethodChannel> and import it from the same plugin package the current import uses. I still need to confirm that IPlugin really lives there and that getContext() and createChannel's signature match what it declares.

For the intrinsics, I'll import kotlin.jvm.internal.Intrinsics. Each call maps by its role. Parameter guards on messenger, call and result become checkNotNullParameter. The guard on the share value returned from the builder becomes checkNotNullExpressionValue. The message strings stay as they are, so any NPE text still names the same parameter or expression. The annotation keeps its encoded data and string table untouched; I'm only renaming the attributes to the real names k, mv, d1, d2 and xi. I'm not touching the encoded payload.

Two call sites go through synthetic default-argument helpers. One is AddressService.DefaultImpls.openWeChatMiniProgram$default with mask 4. The other is ConfigManager.get taking SharedPrefs as the first argument with mask 2. Java callers shouldn't depend on those synthetic entry points. The cleaner option is to call the real members: openWeChatMiniProgram on the service from ServiceLocator with context, path and null, and SharedPrefs.<String>get(key, null). The masks show the third argument of the first call and the default-value argument of the second were left to their Kotlin defaults. Passing null explicitly only matches if those defaults are null. I need to check both declarations before relying on that. If either default isn't null, I should pass the real default instead.

Everything else stays as it is. That includes the null-to-empty handling of the "key" argument, the fallback to empty when the stored value is null, the result.success("") reply for the mini program, and the KwShareUtils.INSTANCE.kwExecShare call with the fragment manager, share and JSON object. No other file needs editing, assuming IPlugin and the two service APIs already exist in the form I'm targeting.

For tests, I want to pin down that the plugin compiles and that createChannel registers the handler under "com.quarinex.flutter/appMethod". openWeChatMiniProgram should forward the path and answer with an empty string. A key lookup should return the stored string, or empty when nothing is stored. A null call or result passed to onMethodCall should fail with the parameter name in the message.